The type that describes an RPC method is imported and used under an unclear short name, `dwq`, in the static IP editing screen and across the other settings screens. That makes the `getMethodDescriptor` overrides hard to read. It should carry a readable, descriptive name everywhere it is referenced.

Today the static IP editing activity imports `unnamed.dwq`. Its anonymous operation overrides `getMethodDescriptor()`, which returns `dwq<ApFeatureRequest, RoomStatusResponse>` from `StationsServiceMethods.updateStationStaticIp()`. The same two-parameter type shows up in the client details, add-static-IP, station blocking, UPnP, LAN, IPv6, hardware and advanced settings code. Each time it is a request/response pair tied to a service method, so it plainly describes an RPC method. I'm renaming the type itself to `MethodDescriptor` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and every abstract `getMethodDescriptor` signature would still need changing.

The edit in this file is mechanical: the import and the one return type. Nothing about behaviour changes. The method still returns `updateStationStaticIp()`. The rest of the work is every other subclass and the base class that declares `getMethodDescriptor`, plus the service-method holders that return the type. Those still need a check so nothing refers to the old name. Separately, `AddStaticIpActivity` moves from `StaticIpMapping` to `StaticIpMapping2`, which this file already imports. No new test is needed; a clean compile and the existing settings-flow tests are enough.